The edit-profile pages, change email among them, are built on an older base-fragment API. That API exposes the profile through a profile store and tags requests with an event tag, and its helper names are unclear. Now that the base edit fragment exposes injected settings and prefs, the change-email page should move to that API. It should still save a changed email only when it actually differs, and confirm success to the user.

Today ChangeEmailFragment reads and writes the profile through profileStore.getProfile() and profileStore.save(). It filters events with isEventInvalid(event, eventTag), tags its UpdateUserJob with eventTag, and builds its adapter from profileStore.settings plus an editListener. The base edit fragment now injects Settings and Prefs, keeps the original and edited profiles itself, and identifies requests by requestId. So this page has to follow, or it will no longer compile against the base. The sibling pages (payment method, password, blocked users) are moving the same way, so I keep this page consistent with them rather than adding a local shim.

In onUpdateUserEvent I switch the guard to handleOwnJobEvent(event, requestId). I keep the compare-before-save logic, only now against settings.getUserProfile() and settings.saveUserProfile(), so an unchanged email still skips the write. addJobs still queues nothing when fromProfileChange returns null. The ChangeEmailAdapter constructor must accept settings.config and prefs in place of the old settings and listener; that adapter probably changes elsewhere and needs a look. A test should cover several things:
- a matching requestId leads to a save only when the email differs;
- an event for another request is ignored;
- an unchanged profile queues no job.